Calls to Util.showNum and Util.showNumFixLength across the activities pass bare integers such as 1 and 50 to choose which digit image set to draw. Readers cannot tell which style a call uses, and a renumbering could silently break screens. The style should be named at each call site.

In CarStreng, updateCup and updateMoney call Util.showNum with the player's cup or money count and a literal 1 as the fourth argument, which probably picks the shared digit-image style. The same literal is repeated in SelectMap, Challenge, SelectCar, TasksAndTools, LuckDrawActivity, RenvengeSelectItem and the activities list adapter. FinishRevenge also passes 50 to showNumFixLength for the gold counter. Nothing at those call sites says what 1 or 50 means.

I plan to define named constants in Util, PUBLIC_NUM_IMG for the shared style and GAME_GOLD_NUM for the gold style, and replace every literal with them. This keeps each call's signature and rendering the same. Switching to an enum would change the method signatures and touch more code for no visible gain, so I am not doing that. The constants must keep the values 1 and 50 exactly, or the wrong images will draw. I still need to search for any other bare-literal showNum calls. A test can check that the constants equal the old literals, so the displayed digits stay the same.